When a connection to a new watch address starts, the helper still holds the previously saved device, or nothing on first use. Until the link comes up, connection state checks and disconnect act on the wrong device or do nothing. The in-progress connection should be tracked immediately so that state queries and cancelling behave correctly.

Right now the connect path sets `reconnect = true`, hands the address to `bluetoothManager?.setCurrentDevice`, and calls `k6Proxy.connectDev(address)`. It never updates `bleDevice` or `connecting`. `bleDevice` is only filled in `init` from the saved `CONNECTED_DEVICE` preference. So on a fresh install it stays null, and `isConnected` and disconnect treat the helper as having no device even while a connection is pending. If a different device was saved, they point at the old address. The cause is that the helper's own fields lag behind the manager.

I'll set `connecting = true` and `bleDevice = address` right after `reconnect = true`, before the manager call. Then any callback fired synchronously by `connectDev` already sees consistent state. I'll also update the `init` comment so it says null lasts only until a connect.

Some things still need a look. I need to check that the failure and success callbacks clear `connecting`, and whether the preference should be written only on success. A test should start a connect with nothing saved and confirm that disconnect then acts on the new address.